The story page crashes or misbehaves in two situations. If the server answers with an error or an empty story list, the page tries to use data that isn't there instead of telling the user the sender has no story yet. On the multi-story slider, tapping previous/next or swiping past the first or last story pushes the position out of range, so later link opens use the wrong story. The page should show the "no story yet" message in those failure cases and stop at the first and last story.

In onResponse the code reads response.body() and immediately calls getStoryData() on it. An error response gives a null body, so that call throws. An empty list slips through and later code indexes into storyList. The onFailure path already shows the "this sender has not shared a story yet" dialog, and pressing OK closes the page, so the simplest consistent fix is to treat a null body or empty story data as a failure. I check first and then call onFailure(call, null) and return. I pass null as the Throwable, so I still need to confirm that onFailure never dereferences t. I also widen its comment to say that error answers and empty lists end up there too.

For navigation, the previous/next buttons and the swipe-left and swipe-right handlers all move the slider and position together without bounds. I guard each one: previous and right-swipe do nothing when position is 0, and next and left-swipe do nothing when position equals storyList.size() - 1. The check comes before both the slider move and the position update, so the two can't drift apart. That is the invariant the existing comment asks for. A test should cover a null body and an empty list reaching the dialog, and tapping or swiping at each end leaving position and the slider page unchanged.